Two console commands misbehave. Running "set workdir" with no argument when no working directory is set reports nothing useful, when it should plainly say it is not set. Removing outputs with "rem out" until only the console ("*") is left still echoes each command. It should behave like "set out *" and stop echoing.

In the workdir handler, an empty argument with an equals sign removes WORKDIR. Any other empty argument calls notifyObservers with Console.getProperty("WORKDIR"), and that value can be null once the property has been cleared. I'll add a branch ahead of that one that returns "WORKDIR is not set" when the property is null. The equals branch has to stay first so that "set workdir=" still clears the property.

For "rem out", a successful Console.removeOutput only reports the removal. "set out *" already turns command echo off, because echoing to the console that is the only destination just duplicates the input. So after a successful removal I'll check whether the "out" property is now "*" and, if so, call Console.setBCommandEcho(false). I'm assuming the "out" property is kept up to date by removeOutput and is never null there; I still need to check that.

Tests should run "set workdir" after "set workdir=" and expect the message. They should also remove the file outputs one by one and check that the "dis out" listing which follows the final removal is clean, the same as the one after "set out *".